VaultRepository builds JSON primitive values in place in several spots: the generic toJsonElement converter and the fallback branch of each response decoder (sources, list, lock, source set, unlock). It also throws its invalid-context error inline and registers composable restart blocks by calling updateScope directly. The rest of the codebase is moving to shared helpers for these three jobs, so this file is now out of step. Please bring it in line so primitive wrapping, argument errors and restart registration each go through one shared path. Behaviour should not change: same values decoded, same error message, same restart lambdas.

Right now toJsonElement passes JsonElement through untouched, recurses into maps and lists, and wraps String, Boolean and Number with the JsonPrimitive constructor. Anything else becomes JsonPrimitive(value.toString()). Each of the five response decoders repeats a small when block with the same shape. If the result is a JsonElement it is used as is, a Map goes through toJsonElement, a List is mapped element by element, and anything else is stringified into a JsonPrimitive before HttpClientFactory.json decodes it into the response serializer. That gives six places that each decide alone how a raw primitive becomes JSON.

The project has a shared codec for this, and I want every primitive wrap in this file to go through it. The typed constructors become the codec's string, boolean and number factories, keyed on the runtime type. Every "else" fallback, in the converter and in all five decoders, goes through the string factory applied to toString(), so the text that reaches the decoder is the same as before. I am not collapsing the five decoder blocks into one call to toJsonElement. They differ from it a little: a bare Boolean or Number result in a decoder is stringified rather than typed, and merging them could change what some serializers see. The rewrite should swap only the primitive construction. The JsonArray and JsonObject wrapping stays as it is. JsonCodec is not among the imports I am adding, so I still need to check that it resolves from this package or from an existing import.

The context check throws IllegalArgumentException with the message "Must provide a UiContext or Application Context" when the context is neither an InputMethodService nor an Application. A "return null" sits right after the throw, and as written it is unreachable. I am routing the throw through ErrorHelper.invalidArgument and keeping the same message. The "return null" stays. If the helper is declared to return Nothing, it stays dead code as before. If it is declared with a normal return type, the compiler will accept it and that line becomes the path taken if the helper ever returns. I need to look at the helper's signature to be sure it always throws, so the existing behaviour is kept.

For the three composables, the code that takes the endRestartGroup scope currently calls updateScope with IndexedRestartLambda (drawable, changed, 29), DividerRestartLambda or LineRestartLambda. I am switching these to the block setter imported from unnamed.forms, with the same lambda instances and arguments. The null check on the scope stays. I am doing all three call sites together so the file does not mix the two forms.

Two new imports are needed, unnamed.forms.ErrorHelper and unnamed.forms.block. They sit among the kotlinx.serialization imports, and I will note in a comment what they provide. The JsonPrimitive import is probably still needed elsewhere, so I will check before removing it. Other files are being converted the same way, so the helpers' signatures have to match these uses: a String message for the error helper, and a settable block taking the restart-lambda type.

Tests should pin down three things. toJsonElement must give the same elements for strings, booleans, integers, doubles and an arbitrary object's toString(), including nested maps and lists. Each decoder must still decode a result that is a JsonElement, a Map, a List or a non-collection value. A non-InputMethodService, non-Application context must still fail with that exact message. A recomposition test for the divider and line composables would confirm the restart block still fires.